The RootView contract builds tab screens as ProcessorManager objects and takes a generic Callback. Hosts need a real Android fragment they can place in the tab container, and they need to pass a deep-link target so a tab can open straight at linked content.

Right now RootView.newInstance(TabItem, Callback) returns a ProcessorManager. The static newInstance$default helper has the same types, plus an int mask and an Object marker. Neither type is what callers need. A tab's screen is shown as a fragment, so the return type should be androidx.fragment.app.Fragment. The second argument is really "where to land when the tab opens", and app.startup.DeepLinkTarget says that better than a bare Callback. I keep the parameter name callback so the rest of the signature and the default-argument helper stay in line. I also leave isTabBarEnabled and the helper's body alone, because their logic doesn't depend on these types.

Every implementation of RootView and every caller of newInstance or newInstance$default probably needs its types updated. I still have to search for them. The helper's mask handling probably substitutes a default when the argument is omitted. A test should check that newInstance gives back a Fragment, and that a DeepLinkTarget passed in (or left at its default) reaches the implementation unchanged.